The daily check-in code in DailyRewardDialog is cluttered with redundant casts. Every time it reads the check-in store's dateFormat or prefs, it casts them to DateFormat or Preferences, and it imports those types only to do so. This makes the check-in logic harder to read and suggests the fields have weaker types than they really do. The casts should go, with check-in behaviour kept exactly the same: parsing the last date, the two-day reset, the seven-day cap, and saving the joined list.

The check-in block in DailyRewardDialog reads the date list from checkInStore. If the list has fewer than seven entries and the gap since the last date is over 172800000 ms, it clears the list; it also clears it once the size reaches seven. It then appends today's formatted date, joins the entries with commas, trims the trailing comma, and writes the result under "dailyCheckIn" through PrefsUtil.putString. Along the way it casts checkInStore.dateFormat to DateFormat twice and checkInStore.prefs to Preferences once. Those casts, and the two imports that exist only for them, are noise.

The fix is to drop the casts and let the calls go straight through the fields. The unused imports for DateFormat and Preferences go too. This relies on the fields already having those types, or subtypes of them. I should confirm their declarations in the check-in store class before committing. If either is declared as Object, the code won't compile without the cast, and the fix belongs on the field's declared type. Keeping the casts and only tidying around them would leave the misleading hint in place. The same cleanup applies in DailyChallenge, where the result of timeFormat.parse is cast to Date even though parse already returns Date. Other spots like this may exist elsewhere.

Behaviour should not change at all. A test should pin down the stored "dailyCheckIn" string for three cases: an empty list, a list whose last date is more than two days old (reset to just today), and a list of seven (cleared, then today added).